The Robolectric tests for LoginActivity's screens cover J2 through J5 but leave out J1, the ordinary sign-in, and the case where the server answers that the user has no active memberships. This means a regression in the basic credential flow could go unnoticed. That flow covers storing the account with its password and auth token, saving the access token and user id in settings, and showing validation or server error text. The same goes for the access-denied variant that has no store link. Add tests for both so the main entry point to the app is checked alongside the other login screens.

The test class drives LoginActivity under Robolectric. It swaps LoginFragment's presenter for one built by LoginScreenModule, with a RemoteLoginRepository over a RecordingBackend and a StorageImpl over a "login_screens" SharedPreferences. The fake backend always returns status 200. For the bycredentials path it branches on the username: "oldparent" gets ChangePassword, "teacher" gets TeacherHaveNotAccess, and anything else gets FirstLogin. Every other path gets an Authenticate response with accessToken "tok-41" and userId 8. So there is no way today to sign in directly with a login and password, and no way to get an error status or the HaveNotActiveMemberships reason.

First I restructure the backend lambda so it can return different status codes per user. It has to return a pair, not just "200 to when". I pull the Authenticate response into a value I can reuse. I parse the request body lazily, since only the credentials path has a JSON body worth reading. User "parent" signs in only with password "parent123". With any other password it gets a 400 with the description "Wrong login or password". User "left" gets HaveNotActiveMemberships with the description "No school". The existing users keep their answers, so the current tests stay unaffected.

The sign-in test has to check the stored settings, not just the account. So the StorageImpl moves from an inline argument in setUp to a field, and the test reads settings.accessToken and settings.userId directly. The expected values are "tok-41" and 8L, which matches userId being a Long in storage. That type is an assumption I should confirm in StorageImpl.

The error paths show a dialog, not a fragment in the nav graph. I read the latest dialog through ShadowDialog and take the text of android.R.id.message. An empty password should give the local R.string.fill_password text without reaching the server. A wrong password should show the server's description verbatim, not a generic string. After the failure, AccountManager must have no password stored for the "parent" account. After a correct sign-in, the password is "parent123", the peeked "full_access" token is "tok-41", and the activity is finishing. The test probably leans on the existing signIn helper typing into the fields and tapping the button; I need to check it handles an empty password.

For "left", the LoginAccessDeniedDialogFragment should be the shown destination. Its descriptionTextView should carry the server's text, and goToMarketButton should be GONE, because the store link only makes sense for the teacher case. No account of our type may exist in AccountManager afterwards. If production code currently shows the market button unconditionally or stores the account before the reason is checked, these tests will expose that. In that case the fragment or presenter needs adjusting in the same change.

I also widen the class KDoc to list J1 next to J2 through J5. The new imports are View, assertNull and ShadowDialog. One edge case is the timing of the lazy body parse: it must happen inside the request handler while the body is still readable. Declaring it within the lambda keeps it per request.